In the channel list parsing in MobileMainFragment, each JSON element of the response array is held in a local variable called showImage, even though it is a full channel record: name, type, description, image URL, colour, category, id, stream URL and content id. The name misleads anyone reading or changing the parser. The variable should be renamed to say it is a channel object, with parsing behaviour left exactly as it is.

The loop over responseArray takes each element with getJSONObject(i) into a local named showImage. It then reads channel_name, channel_type, short_description, image_url, color_code, category, channel_id, the master entry of the nested channel_url object, and encrypted_content_id into a new ModelChannel. It also calls setSelectedCategory with the whole array and adds the model to showList. The value is the whole channel object, and the image URL is only one field of it, so showImage reads as if it held an image. The name was probably carried over from similar show-parsing code. I'll rename it to channelObject, which matches channelModel beside it and says what the JSON holds.

This is a pure rename within one method. The keys read, the order of the getter calls, the JSONException handling and the result list all stay the same. Malformed or missing keys still throw into the same catch. Since the local is scoped to the loop body, nothing outside needs to change. Related files may have similar naming that is worth a look, but that is separate. There is no behaviour to test beyond confirming that it compiles. An existing parsing test, if there is one, should still produce the same ModelChannel fields from a sample response.